Listing the languages the app supports changes the app's own locale. After the list is built, the activity's configuration holds the last language in the list. Also, applying a configuration on Jelly Bean MR1 and later does nothing at all. Callers need the language names without any side effect, and they need a way to actually get resources in the chosen locale.

In getAppSupportedLanguages, conf is the activity's live Configuration object, taken straight from getResources().getConfiguration(). The loop writes each language code after the first into it and reads the display name back. The existing comment even admits that conf ends up holding the last entry's locale, which means the activity's resources are left in that locale. The fix is to work on a copy: build a new Configuration from the activity's configuration. The names come out the same, and the activity keeps its own locale. The first entry is still kept as given.

updateConfiguration(Context, Configuration) only reassigns its parameter to createConfigurationContext(config), so the result is thrown away. Mutating the passed context isn't possible on that API path. So I'll return the new Context and state that the original is left alone. Its callers need to be checked and switched to use the returned context, which probably means places like attachBaseContext. A test should check that the listed names match Locale display names, that the context's first locale is unchanged after listing, and that applying a French configuration gives a context whose resources report French while the original still reports its own locale.